The feedback screen uses feedback-specific strings for its title and its empty-field toasts. We want it to use the app's shared wording instead: the "feedback and suggestions" title and the general "not filled in" notices for missing content and missing contact. That keeps the messages consistent with the rest of the app. The unit test should check for the new messages.

FeedbackActivity currently sets its title from mine_item_feedback. In the submit handler it trims the content and contact fields, checks content first and then contact, and on the first empty one shows a toast from feedback_content_empty_tip or feedback_contact_empty_tip and returns. The request is to use the shared resources instead: feedback_suggestions for the title, and notify_not_feeling and notify_not_contact for the two toasts. The order of the checks and the early return stay as they are, so each click still produces only one toast.

FeedbackTest compares ShadowToast.getTextOfLatestToast() against those exact resource strings, so it has to move to the new names. The cases to pin down are: empty content with a contact filled in gives the content notice; filled content with an empty contact gives the contact notice; and in both cases FeedbackRoutes.stored() does not grow. Whether the old string resources are still used anywhere else needs a look before they are removed.